When a new rate-data row is added to a rate table, it is treated as changed instead of new. This is because nothing is stored for it yet, so it may be saved with the wrong update type. New rows should stay inserts. Rows that already exist should still count as changed when any result differs.

Right now isRTResultChanged treats a null on either side the same way. It returns oldResults != newResults, so a row with no stored results and some new ones reports true. For a freshly added row, nothing is stored. The check therefore calls it changed, and that probably flips the row's update type away from insert. That would break adding rows and later reading them back. I want a null oldResults to mean "new, not changed", so the method returns false. A null newResults with stored results is still a change and returns true. Both being null now also returns false, which matches the old behaviour. The size and element comparisons that follow stay as they are.

The Javadoc needs to say that new rows keep their insert type. In the unit test, I rename the test and flip the null-old case to assertFalse. The equal, differing-element and differing-size cases stay as they were. An integration test that adds two rows, saves, reopens and exports would cover the whole flow end to end.